When editing an employee, removing an education entry or an attachment that is already saved on the server does not reach the server. The entry disappears from the screen, but it is also missing from the list that goes back to the employee update, so the update never says it was removed. The server copy survives and comes back on the next load. Removing a saved entry should actually delete it on save. Reopening either screen must not show the removed entry, and the employee summary text must not list it.

Today, confirming a delete in the education list sets isListItemDeleted to "1" for entries with an _id and "0" for unsaved ones. Just before that, the entry is dropped from arrEmployeeEducationList, which is the only list serialized back under "employee_education_list". So the "1" flag is set on an object nobody ever sends, and the server is never told. AdminAddAttachmentsActivity has the same problem with is_record_deleted and "employee_attachment_list_key".

I'll keep a second list, arrDeletedEducationList, for removed entries that have an _id. On return I send the visible list and that list joined into a fresh ArrayList. Unsaved entries are simply dropped, as now, because the server has nothing to delete. I could instead keep flagged entries in the main list and hide them in the adapter. But the adapter, the empty-state binding and the size check before returning all use arrEmployeeEducationList directly, so every one of them would need filtering. A separate list leaves them alone. The flagged entries also come back when the screen is reopened in the same session. So in onCreate I move any entry already flagged "1" into the deleted list and take it out of the shown one. That way it stays hidden but is still sent again. The removeAll relies on equals, which is fine because only flagged entries can match.

The attachment screen gets the same treatment. UpdateEmployeeActivity builds its comma-separated summaries from the full lists, so those loops need to skip flagged entries. A test should cover a few cases. Delete a saved entry and the returned list holds it flagged "1". Reopen and it is not shown, but it is still returned. A deleted unsaved entry is not returned. The summary text leaves deleted titles out.